The permission-handling class that decides resource access is cluttered with compiler warnings: casts to types that the expressions already have, and local variables that are computed and then never read. The noise hides real warnings and makes the inheritance and access logic harder to follow. I want this class cleaned up so it compiles without these redundant-cast and unused-variable warnings, in step with the same tidy-up in the neighbouring catalog tree, import/export and upgrade code. How permissions are calculated, inherited and checked must not change at all.

Almost every object this class fetches is cast to the type it already has. Elements come from a typed Iterator<CatalogElement>. Nodes come from ResourceTreeNodeDAO.getInstance().load(...). Entries come out of catalogElementMap and assignedPermissionCache. Permissions come from element.getPermission() and getAssignedPermission(). Each result is then cast to CatalogElement, ResourceTreeNode or ResourcePermission. The compiler flags every one of these casts as unnecessary, which means the declared return and element types already match the target. The casts are probably left over from a time when these APIs returned raw or more general types.

Dropping each cast is enough, and I prefer that to suppressing the warning. A @SuppressWarnings annotation would keep the misleading suggestion that a narrowing happens there. Changing the declared variable types instead would ripple outward with no benefit. Removing the cast does not change the static type of the variable or the value it receives. The only possible runtime difference would be a ClassCastException that can no longer occur, and it already could not occur while the types match. The catalog tree module and the import and export classes make the same cast removals on the same DAO call, so the whole module moves together.

The inheritance routine has two dead locals. One is a HashSet named fixedParentPerms that is created and never filled or read. The other is an id string computed on each pass over parentPerms.getPermissionItems(): it falls back to "EveryOne" when the assignee is null, and otherwise casts the assignee to IAssignee and calls getId(). Nothing reads that id. I remove both. The only thing worth checking is whether getId() has a side effect that the loop relies on. For an identifier getter that is very unlikely, but I will look at the IAssignee implementations before removing the call. The null check that guarded the cast goes away with it, and it only ever protected the unused value. The loop's real logic, which filters by PermissionApplyToScope and by whether the element is a folder, stays exactly as it is.

Nothing else in this class needs to change. The early null returns after loading permissions stay. So do the request-scoped "CATALOGELEMENT_MAP" caching and the fallbacks to getCatalogElementById or new CatalogElement(node). If any DAO or map declaration were wider than assumed, removing the cast would fail to compile rather than fail silently. So the build itself catches that case, and I do not need to guard against it.

Since the intent is zero behaviour change, a test should pin down results rather than new logic. For a fixed tree with inherited permissions, the folder-only versus file-only scope handling should give the same effective permissions as before. The purview types returned for a user with groups and roles should be unchanged. assertAccessible should still reject a denied node and accept an allowed one. Existing permission tests should pass untouched. The class should also compile with no redundant-cast or unused-local warnings.